The wear lock slots test walks through the lock list and lock detail screens, but it never checks that each screen's app bar sits at the very top. A layout regression that pushes the bar down or hides it would go unnoticed. The test should catch that.

Right now the test follows into ActivityWearLock, checks that the wear_list adapter holds 4 items, then taps "Lock 0 | none" to open ActivityWearLockDetail and moves on to choosing a building. Nothing in it looks at where the app bar is placed on either screen. If a layout change, such as a wrong fitsSystemWindows setting or reordered views in a coordinator layout, moved the bar down, this test would still pass.

The simplest fix is to assert that driver.view(R.id.appbar).getTop() equals 0 after the driver.screen calls for ActivityWearLock and ActivityWearLockDetail, because that is where the layout is freshly shown. A more detailed geometry or screenshot check would be brittle and is more than the test needs. This probably depends on both layouts using the id appbar, which I need to confirm. The test should pin down that the bar's top edge sits at 0 on the list screen and on the detail screen.